Saving a work from the editor does nothing visible. No confirmation, no error, no move to My Works. Saving again afterwards still acts as though the work were new, because the saved name is never remembered. On restart the editor also reopens its last tab without properly selecting it. Saves should lead to My Works, report failures, and later saves should overwrite the same work.

Right now `onClickSave` passes empty success and error lambdas to `runAsync` around `playground.exportMelmod(!initialState || fromWork)`. A save therefore leaves `initialState` untouched and never tells the playground what file it wrote. Every later save goes through the same branch. On success, the callback receives the written path. I'll clear `initialState` and call `playground.setName` with `File(path).nameWithoutExtension`, so later saves write over that file under its name. Then I'll fire `openMyWorksEvent` so the user lands on their works. On failure I'll show `R.string.message_error_save` through `showSnackBar`.

Separately, the restart path calls `navigateToTab` directly. That probably skips whatever selection bookkeeping `onSelectTab` does, so I'll route through `onSelectTab`, keeping the fallback to tab 0 when `tabIndex` is -1. A test should check three things. A successful save clears `initialState`, sets the name from the path, and emits one My Works event. A failed save shows the snackbar. Restoring with a saved index selects that tab.